The parcelable navigation argument type fails to compile against the current modules. It still imports the retired OtpType and ConfigurablePageReference, and its serializer is typed as the unclear Ab.a_2. Point it at the types the auth, dynamic content and reflection modules expose now so navigation keeps building.

ParcelableNavType pulls in app.auth.OtpType and app.dynamiccontent.ConfigurablePageReference, and it declares its serializer as Ab.a_2. Those packages probably no longer export the first two under those names. The auth argument type now seems to be Credential, the page reference now seems to be SecurityFeature, and the serializer contract now seems to be reflection.TypeRef. The class body, such as serializeValue(value: ConfigurablePageReference?), still uses the old names throughout. Aliasing the imports (Credential as OtpType, SecurityFeature as ConfigurablePageReference) lets me switch the underlying types without rewriting every signature and when-branch keyed on kind. A full rename would touch much more of the file for no change in behaviour.

The serializer type has no alias, so I change the constructor parameter directly. Every call site that builds ParcelableNavType has to pass a reflection.TypeRef instead. I still need to check that TypeRef offers the same operations the body calls on serializer. I also need to check that Credential and SecurityFeature are Parcelable and serialize compatibly with the old types, because saved back-stack Bundles hold these values. A test should round-trip each kind through serializeValue and back through a Bundle.